The project's provider implementations, such as KindSupplier, ValueFactory and the string resource providers, have moved to the renamed provider interface. PagedDataLoader still declares its source and constructor parameter with the old interface, so it can no longer be built with those providers. It should accept them directly.

Right now PagedDataLoader keeps a public final ResourceProvider source and takes a ResourceProvider in its constructor next to the CloseableHandle scope. Elsewhere the providers and their holders, including ResumeOnError, CoilHttpImageSource, ThunkLambda and AccountDatabaseManager's store, now use ResourceProvider2. The loader's signature is left behind, so passing one of those objects probably no longer type-checks. I'll change both the field type and the constructor parameter to ResourceProvider2. The assignments, the scope field, the pages LinkedHashMap, generation and lastIndex stay as they are.

I could wrap or cast at call sites instead, but that adds indirection for what is only a type reference. Matching the rest of the codebase is simpler. I still need to check that every method the loader calls on source exists on ResourceProvider2, and that every caller of this constructor now passes the new type. A test should build a PagedDataLoader from a ResourceProvider2 implementation and confirm that source holds that same instance.